Several dialog bindings, including the shift-incomes detail dialog, look up dlgAddToCart_imgMenu, imgClose, btnCancel and etNote through sp.torrivik.pos.R rather than the app's own R. All view ids should resolve from app.torrivik.posapp.R, so the bindings use the same id values as the layouts the app inflates.

Right now the bind method in DialogueDetailShiftIncomesBinding sets id and calls ViewBindings.findChildViewById with sp.torrivik.pos.R.id.dlgAddToCart_imgMenu and sp.torrivik.pos.R.id.imgClose. A comment explains that the layout must carry those exact ids or the lookup returns null and binding fails. Those two views are the only ones tied to the other package. The same split shows up in the print-reprint, deleted-order-menu, split-pay info, process-order, payment-consolidation, kitchen-print, orders-detail, email-receipt and cash-management bindings. Some of those also route btnCancel and etNote through it. Mixing two R classes this way is fragile, and the comments exist only to warn about it.

I am pointing every one of these ids at app.torrivik.posapp.R, in both the id assignment and the lookup. With that done, the warning comments no longer apply, so I am dropping them. The lookup order stays as it is, so the first missing view is still the one reported. It still needs a check that app.torrivik.posapp.R actually defines these ids and whether anything still depends on the sp.torrivik.pos package. A test should inflate each dialog layout and confirm that bind returns non-null dlgAddToCartImgMenu, imgClose, btnCancel and etNote where they are present, without throwing.